Across the app, calls to CommonUtils.showToast pass a bare literal 0 as the duration argument. In GreetActivity these calls cover the SD-card warnings before picking a photo or opening the camera, the success message after saving, and the error handler. The literal hides what the number means, so readers have to look up that 0 is the short toast length. The calls should state the duration with the named Android toast constant instead, and the behaviour users see should not change. This cleanup should be applied consistently to the other screens and fragments as well.

Today GreetActivity calls CommonUtils.showToast(text, 0) in five places. Two are in the click handler, one for btn_sure and one for btn_tip, when CommonUtils.isSdCardAvailable() returns false. One is on a successful save, just before finish(). Two are in okGoError: one shows desc when it is non-empty, the other falls back to service_error_tip. The second argument is a raw 0, and it probably maps to Toast.LENGTH_SHORT, whose value in the Android SDK is 0. Nothing at the call site says this is a duration, and a reader could just as well take it for a flag or an index.

My fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I do not want to add a one-argument overload or change showToast's signature. That would touch the helper, and I still need to check how CommonUtils.showToast uses its second parameter. I expect it passes the value straight to Toast.makeText, but I should confirm that before claiming the behaviour is identical. Because the constant's value equals the old literal, the compiled behaviour should not change.

The same pattern appears in many other activities and fragments: UserLooksActivity, MainLiveHotFragment, UserLocationActivity, InviteActivity, MsgGiftFragment, MsgLikeFragment, SetPriceActivity and more. I will make the same substitution and import in each one. A quick search for "showToast(" followed by ", 0)" will catch any I miss. No new test is really needed. The build must still compile, and if someone wants a check, it would assert that the toasts still appear with the short duration in the SD-card-missing and error paths.